When the audio cache is asked to load a cache file while that same file is still being saved, the service starts the loader right away. The load then reads a file that is only partly written, or races the save, and can pick up stale or broken cache contents. A load request for a file that is currently being saved should wait until the save has ended and then run, so the loaded cache matches what was just saved. A test should cover this.

Right now the load path in AudioCacheService skips a request only when the filename equals loadingFileName, meaning the same load is already in flight. In every other case it builds an Intent for AudioCacheLoader and starts it. That includes the case where the file is the one being saved, which the service tracks as savingFileName. So a SAVE_CACHE followed right away by LOAD_CACHE starts the loader while the saver is still writing. I could drop such a load, or let it go ahead and accept the race. Dropping it loses a request the caller cares about. Letting it run is the bug itself.

The fix is to check whether the filename equals savingFileName. If it does, I note the request as pendingLoadName and return without starting the loader. The save-completion side, AudioCacheSaverReceiver, then has to start the pending load once the save ends. That part needs checking: it must clear pendingLoadName, and it should probably start the load even when the save fails, so the request is not lost. I also need to think about a second load for a different file arriving during the save. It would replace loadingFileName as usual. Whether it should also clear pendingLoadName still needs a look.

The test launches with the Audio460304 setup and downloads item 2 until SAVED is seen. It then clears broadcasts and starts SAVE_CACHE and LOAD_CACHE back to back through the service. It asserts that no started service is AudioCacheLoader at that point. Next it settles until LOADED arrives and checks that the first broadcast is SAVED, which pins the order, and that REMOTE_304 is still cached. For this to work, the test receiver's filter also has to include the LOADED broadcast.